The missed-message request record used by the group message cache is called PendingMessage2, and its fields are `count` and `flag`. None of these names says what the thing is. Anyone reading HandleMissedResTask, GroupMsgCache or ResendCheckTask has to reverse-engineer that the record is an outstanding request for missed group messages. They also have to work out that one field counts resend ticks and the other marks that a complete page arrived. Clearer names are wanted, with behaviour left exactly as it is.

The record holds a message, a seq key in resendMap, a time, a counter and a boolean. GroupMsgCache sets the counter to 3 when it creates a request. ResendCheckTask adds one per tick, resends at 20 and 40, and drops the request at 60 or once the boolean is set. HandleMissedResTask sets the boolean when response.total equals the number of groups in the page. So the record is really a missed-message request, the counter counts ticks, and the boolean means a response was received. I'm renaming the class to MissedMessageRequest, `count` to `ticks` and `flag` to `responseReceived`. The local variables become `request`. This is a pure rename: every comparison, threshold and assignment stays identical.

In this file, that means the lookup from resendMap, the seq check that filters items, and the completion marking. Only the names change there, and the same goes for GroupMsgCache's map type, the request creation, the duplicate scan and ResendCheckTask. One ResendCheckTask comment says "pending is true", which is wrong, so I'll fix it to name responseReceived. I still need to check that nothing else references PendingMessage2 before the rename compiles. A test should pin that a complete page still sets the flag and that partial pages do not.